The response models, including UserParameterResponse, mark their JSON key mappings with an annotation whose name, c_2 from n8, is unclear. This makes it hard to tell which library parses them. They should use Gson's standard SerializedName annotation so the wire mapping is explicit and easy to maintain, with every key unchanged.

Today UserParameterResponse tags each constructor property with @c_2 from n8. That annotation carries the wire key, so the Spanish keys "tipoParametro", "modificacion" and "obligatorio" bind to parameterType, modification and mandatory. The doc comment depends on that mapping, yet the annotation's name says nothing about what it is. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string and default value exactly as it is, so the parsed JSON stays the same. Renaming the properties or dropping the annotations is not an option. Several keys differ from the property names, and without explicit names the mapping would break.

The same swap has to happen in the sibling response classes that share the pattern, such as FieldsResponse, RegisterOptionsResponse and GetNotificationResponse. Mixing the two annotations would be confusing. I still need to confirm that Gson is on the classpath and that whatever builds these objects is a Gson instance. A test should parse a sample payload with the Spanish keys and check that each field is filled. It should also check that a payload with missing keys falls back to the defaults, such as multipleId being null.